The reward list misbehaves in two ways. A reward whose redeem button is disabled can still be tapped when its row reuses a view that was bound to an enabled reward. A non-http deeplink without "://" crashes the app on tap. Disabled rewards should never respond to taps, and malformed deeplinks should still open something rather than crash.

In the bind, a disabled reward (disableRedeemButton equal to "Y", ignoring case) only dims txtButton to .3f and attaches nothing. RecyclerView reuses holders, though, so the listener set on itemView for an earlier enabled reward stays in place and the disabled row still navigates. Clearing the listener with setOnClickListener(null) in the disabled branch fixes this. I prefer that to checking the flag inside the click lambda, because it keeps the bind symmetric. I also want imgRedeemed loaded only when redeemedIcon is actually present. That guard must be written as the negation of isNullOrEmpty. The bare isNullOrEmpty check would load only missing icons and skip real ones, so I need to get the condition right and test both cases.

deeplinkNavigation splits on "://" and reads parts[1] with no size check. It runs outside the bind's try block, so a link like "rewards" throws an index-out-of-bounds exception and crashes. I add a branch after the http check: when the split gives fewer than two parts, the whole string goes to navigatePage. The comment should describe this new behaviour. Tests should cover three things: a recycled disabled row ignores taps, a link without "://" reaches navigatePage unchanged, and "scheme://page?id" still splits as before.